The onboarding fragments read each view model's loading state by reaching straight into its exposed field. They should instead go through the view model's own accessor for that state, so that the field is not the public way in. Navigation on each emission must behave as it does today.

Today OnBoardingHowFragment first clears every observer that the activity owns on benefit.loadingState. It then observes that state with the activity as owner. On any emission, whatever its value, it builds actionGoToOnboarding with navArgs.onBoardingParams and moves focus through FocusUtils.moveFocusInDirection. The What, Data and Congratulation fragments follow the same pattern on their own view models. I am switching all of them to the view model's getter so the whole onboarding flow reads the state in one way. The getter's name, getLoadingState2, is unclear, and I will check what sets it apart before relying on it.

The edge case I care about is that removeObservers and observe must reach the same LiveData instance. If the getter hands back a fresh object on each call, the clearing would miss the old observer, and navigation would stack again on each new view. A test should pin that down. It should recreate the view a few times, emit once, and expect exactly one navigation. The remaining direct reads of loadingState in other places still need a look.